Tapping the "pause all" or "start all" button on the downloading screen can crash the app. Rows that have never been shown on screen have no download task yet. The bulk resume and bulk pause loops still act on them. Both buttons should work for every row that has a task and quietly skip rows that have none, as the delete paths already do.

In the resume-all branch, the loop calls downloadManager.getDownloadById with each row's folder.hashCode() and then calls getStatus() on the result at once. The pause-all loop passes the lookup result straight to downloadManager.pause. A row that was never displayed probably has no task registered, so the lookup returns null. Resume then fails on the null getStatus() call. Pause hands null to the manager, which probably fails inside. The delete paths already guard against this. The simplest fix that matches them is a null check before each use: resume only a non-null task whose status is 4, and pause only non-null tasks. I do not create tasks for unseen rows, because that would start work the user never asked for.

The adapter needs related fixes. A holder reused for another row should ignore updates from a task whose folder does not match that row. The finish callback should report getAdapterPosition(), because earlier removals can shift positions. A test should fill a list that has rows with no task and tap both buttons. Nothing should crash, and existing tasks should change state as expected.